The lead preference category screen misbehaves in several ways. Picking a category from the search dropdown can remove the wrong suggestion chip or crash, because the dropdown's filtered order does not match the suggestion list. In primary mode, if I pick a category, remove it, and tap Done, the removed category is still saved to the draft. The screen can also crash if the suggestion request finishes after I leave it, or if a row is tapped while the list is still changing. Selections should save only what is actually chosen, and none of these actions should crash.

Today `checkValidation(id, name, position)` adds the pick to `selectedIDCategory` and `mSelectedCategory`, then calls `mSuggestionList.removeAt(position)`. It has two callers. One is the suggestion adapter's row click, where the position really is an index into `mSuggestionList`. The other is the `edcategory` dropdown's `onItemClickListener`, which passes `position` straight through. That value is an index into the autocomplete adapter's filtered results, not into the suggestion list. So a dropdown pick can remove an unrelated suggestion, or throw when the filtered index is past the end of the shorter suggestion list. The dropdown item may also not be in the suggestions at all.

For the dropdown caller I will find the matching entry in `mSuggestionList` by `id` using `indexOfFirst`, and pass that index. When there is no match this gives -1, so `checkValidation` must skip the removal for a negative position. The pick itself is still recorded. I would rather resolve by id at the call site than change `checkValidation` to search by id for every caller. The row-click path already has a correct index, and changing the shared function would alter behaviour for both callers.

The primary-mode save bug comes from `mCategoryID`. The comment says it is set only in `checkValidation`, so removing the selected item in `SelectedItemAdapter.removeAt` leaves the stale id in place. The Done handler then writes it into `draft.category_id` for each host activity. I will reset `mCategoryID` to 0 in `removeAt` when `mCategoryStatus == 0`. In all four host branches the draft will be written only when `mCategoryID != 0`. That way "nothing chosen" keeps whatever category the draft already had, instead of overwriting it with 0. The default value of `mCategoryID` is probably 0 as well, which would cover the case where the user never picked anything, but I need to confirm that. The guard has to be repeated in every branch, because the same rule is copied for `BusinessToolsActivity`, `PublishBusinessSubActivity`, `SettingActivity` and `EditPreferenceActivity`. I will also update the comment above `checkValidation` so it no longer claims `mCategoryID` is set in only one place.

Two crash paths are left. The Volley success and error callbacks touch views and call `hideLoading()` without checking that the fragment still has a view. If the response arrives after the view is destroyed, that throws. Returning early when `view == null` in both callbacks is the simplest fix. The try/catch already in the error callback only covers the `resources` access, not the earlier view work.

Both adapters read `holder.adapterPosition` at click time, which is right because rows shift as items are removed. During a pending layout or removal that value can be `RecyclerView.NO_POSITION`, and passing it to `removeAt` or to `checkValidation` would index with -1. I will read it once and ignore the click when it is `NO_POSITION`.

Tests should cover these cases:
- A dropdown pick with filter text active, asserting that the suggestion with the matching id is removed and no other.
- A dropdown pick of an item absent from the suggestions, asserting no crash and that the pick is recorded.
- In primary mode, pick then remove then Done, asserting the draft's `category_id` is unchanged.
- A completed pick followed by Done, asserting it still saves.
- Finishing the fragment before the suggestion response arrives, asserting no crash.